The saved-data class for waystone bindings has redundant casts. Each codec-encoded pointer is cast to Tag before it goes into a compound, and that cast is the only reason the Tag import exists. A similar needless cast to SubLevelContainer sits in the sub-level tracking mixin. Clean these up so the code reads plainly, without changing what gets written to disk or sent to clients.

In WaystoneBindingSavedData, the save path writes an optional "pointer" entry in two places: once for each binding entry next to local_x/local_y/local_z, and once for each level entry in a dimension's data next to plot_z and pose. Both calls run GlobalSavedSubLevelPointer.CODEC.encodeStart(NbtOps.INSTANCE, ...).getOrThrow() and then cast the result to Tag before CompoundTag.put. NbtOps is a DynamicOps over Tag, so encodeStart probably already yields a DataResult<Tag>. That would make getOrThrow return a Tag and the cast a no-op. Dropping both casts leaves the Tag import unused, so I remove it too. I'm not adding a local helper for the two encode calls. They are short, and the goal is less noise, not more structure.

Nothing changes at runtime. The same keys are written, and only when the pointer is non-null. A codec failure still throws from getOrThrow. The mixin's cast of container to SubLevelContainer before getOrigin() has the same smell, and I drop it in the same pass. That is only valid if container's declared type already exposes getOrigin(), which I need to confirm. The real check is that everything compiles. Beyond that, a round-trip test that saves and reloads bindings with and without pointers should produce identical NBT.